The background thread that fetches source from Perforce and then highlights the line copies the tab into a local that only renames it. Please tidy this so the code reads plainly. Behaviour must stay the same: the tab that received the source gets the highlight.

In the mouse adapter, the anonymous Runnable calls findSource with perforce, changeList, selected and className. It then assigns selected to a local tabContent and passes that to a HightLightBreakPointLine queued with invokeLater. The local adds nothing. selected is already reachable inside run(), because findSource uses it, so it must already be final or effectively final. The alias is pure noise, and its comment is split awkwardly from the comment about the event-thread highlight.

I'll pass selected straight to HightLightBreakPointLine and fold the note about "the tab that got the source, whichever is selected now" into the existing comment. I won't touch the line value or the true flag, or move the work off invokeLater, so the highlight still happens on the event thread after the fetch returns. Nothing else in this file depends on tabContent. A test only needs to confirm that after the source is fetched, the line is highlighted in the tab the fetch was made for. Existing tests covering this should keep passing unchanged.